The custom views mark their nullable constructor and `init` parameters with an annotation imported from an unclear package, `h.j0_2`. Tooling does not recognize it and readers cannot tell what it means. The parameters should carry the standard AndroidX nullability annotations so that lint and readers understand the contract.

In EditTaskCycleWidget, the `AttributeSet attrs` parameter of `init` and of the two- and three-argument constructors is annotated `@j0_2`, imported from `h.j0_2`. The name is unclear. Because `attrs` is `AttributeSet`, it can legitimately be null when a view is built in code. That makes it almost certainly a nullable marker. I'll replace the import with `androidx.annotation.Nullable` and swap each `@j0_2` for `@Nullable`. The constructor bodies and `init` behave exactly as before; only the annotations change.

The sibling widgets (CommentInfoWidget, the header widgets, TaskDetailToolBarWidgets, EditTaskOptionWidget and others) get the same treatment. Where the `Context` parameter carries `@i0_2`, it becomes `@NonNull`. In this file `Context` has no annotation, so I leave it alone instead of adding new contracts. Whether `h.j0_2` can be dropped afterwards depends on other usages, which still need a look. There is nothing to test at runtime; a clean compile and a lint pass confirm the change.